For NVT cameras, the capability query and the model query get replies that are currently ignored. As a result, the device never learns its capacity and its model stays unset. Both replies should be recorded on the device so the rest of the app can rely on them.

The reply handler in BasicHandler switches on the command. The supported-command list and the base info (card sizes via parseSdCapacity) are parsed into the device. Logon and logout have their own case. Basic_Device_GetCapability and Basic_GetModel have no case at all, so their replies are dropped. I want to handle both next to the base-info case. The capability reply goes through DeviceInfoUpdater.applyStatusText, which probably turns the code into the device's capacity. Reusing it keeps that mapping in one place rather than decoding it again here. For the model, a plain string is enough, so NvtUtils.getStringValue(resp) assigned to dev.model should do.

I still need to check a few things. applyStatusText must accept this reply shape. getStringValue's behaviour on an empty or malformed reply needs a look, because it could leave the model null or blank. I also need to confirm these commands are actually sent somewhere. The class comment should name the two new outputs. A test should feed a capability reply and a model reply through the handler and assert the device's capacity and model.